The radio screens draw their buttons, icon buttons and confirm dialogs through helper objects named fv0, i1c and sh3, with one-letter methods such as fv0.n, fv0.f, i1c.c and sh3.g. Nothing at a call site says which widget each one draws, so every reader has to look up the helper to follow RadioV2PinError, PlayButton, FavoriteToggle or RadioV2ConfirmDialog. I want these helpers and their methods to have names that say what they draw, used the same way across the project, with no change to what appears on screen or how it behaves.

Today this file imports fv0, i1c and sh3 and calls four methods on them. fv0.n draws the retry control in RadioV2PinError and the fallback control in PlayButton. fv0.f draws the filled control in PlayButton's first branch. i1c.c draws the compact icon control in PlayButton and the toggle in FavoriteToggle. sh3.g opens the confirm dialog in RadioV2ConfirmDialog. Each call passes its composer and a pair of integer flag words, such as 805306368 and 510, or a value built by shifting dirty and or-ing in a constant.

The problem is only readability. From the arguments I can infer the roles: fv0.n takes colors from up0.g and padding from j26.f and acts as a text button. fv0.f takes up0.a container and content colors and acts as a filled button. i1c.c takes an lv3.K content lambda and acts as an icon button. sh3.g takes onDismiss, an l42 properties value and content, so it is a dialog. I plan to give them descriptive names: fv0 becomes ButtonHandOn, with n as TextButton and f as Button. i1c becomes IconButtonHandOn, with c as IconButton. sh3 becomes DialogHandOn, with g as Dialog. The HandOn suffix follows SizeHandOn, UpdaterHandOn and InsetsPaddingHandOn, which the file already imports.

Renaming the declarations is better than adding wrappers or aliases next to them. Wrappers would leave both names in use and add a call layer under the composer, and that can disturb the group and skip bookkeeping these functions depend on. Renaming in place keeps every call identical apart from the name. Each argument list, each dirty shift and mask, and each default bitmask (510, 492, 52, 364, 62) stays exactly as it is, because those bits still describe the same parameters in the same order.

One point needs care. fv0.n and fv0.f live on the same object but are different widgets, so I must map each call to the right method and not rename the object blindly. PlayButton uses both. Its first branch calls f with the heightIn modifier, and its else branch calls n with the j26.f padding. RadioV2PinError calls n. Swapping them would still compile if the signatures happened to match, so I will check each call against its parameters rather than trust a text substitution.

Other files call these helpers as well. MessageHeader-area code such as SectionTitle and ExpandableSection uses them, and so do ComposeLambdaHost and RadioScreenLambda. Their comments mention i1c.c, sh3.g and fv0.f by name, and those comments must change with the code or they will point at names that no longer exist. The same pass seems to rename nh6.a to a progress indicator name in those files, and I should keep it consistent. The import block here must swap the three old imports for the new ones. I will also need to search the whole project for any remaining references, because a missed file will simply fail to build.

Since nothing should change at run time, a test mainly needs to confirm that the project compiles and that the affected composables still produce the same UI. Screenshot or semantics checks would help for the PinError retry control, each of PlayButton's three branches, the favorite toggle and the confirm dialog. They should check that each branch still shows the same kind of control, and that the controls still enable, click and dismiss as before.